Recipe removal breaks when another mod has registered its own kind of recipe. Today the removers assume every entry in the crafting manager's recipe list is one particular recipe class. Any other IRecipe makes them throw part way through, so later recipes that should be removed stay craftable, such as the stone axe. Removal should judge every recipe by its output, whatever its type. Foreign recipes for removed items should go, and foreign recipes for other items should stay. The block/item test should cover this case.

Both recipe removers walk CraftingManager.a().b() with an iterator and cast each entry to CraftingRecipe to read its output. Their own comments say why that fails: an entry of any other IRecipe type throws ClassCastException. The sweep stops at that entry, removals made before it stay in place, and nothing after it is looked at. Other mods can register their own IRecipe implementations, and may register them before this mod loads, so this is a real risk. I will read the output through the IRecipe interface with getRecipeOutput() and drop the cast and the CraftingRecipe import. I could instead skip entries that are not CraftingRecipe with an instanceof check. That would stop the crash, but a foreign recipe for a removed item would survive, which defeats the purpose. The existing null-output check stays, so recipes with no output are still kept.

For the test, I add two anonymous IRecipe entries at index 0 of the list in the @BeforeAll, before Loader.load runs. That puts them first, where they would have stopped the old sweep before it reached anything. One outputs Items.t, which the comment names as the stone axe. The other outputs Items.stick. Their matches returns false, so they never affect the craft assertions.

After loading, the test filters the list down to entries that are not CraftingRecipe and checks their outputs. The only one left should be "1xitem.stick@0". That proves the foreign stone-axe recipe was removed and the foreign stick recipe kept. The assertions that come after, on renamed iron tools and the iron ingot, also show the sweep ran to the end. Both BlockItemTest classes get the same setup and assertion.